Custom command icons do not survive a round trip through the server. Whatever icon a player picks, the held staff comes back with the command block icon, and that stale copy can then overwrite the local list. Renaming or changing a command without changing how many there are can also be undone by an out-of-date staff copy. Separately, a config file with one bad entry, or one that does not parse at all, can leave the command list empty or half loaded. Icons should persist on the staff, local edits should not be clobbered, and bad config data should not wipe good commands.

Right now `syncToServer` sends only name and command pairs. The server side of `SyncCustomCommandsC2SPacket` writes every entry into the component with "minecraft:command_block" as the icon. `loadFromHeldStaff` then copies that staff list back in, so any chosen icon is lost. The `pendingLocalEdit` guard is meant to stop this, but it is cleared as soon as `staffList.size == commands.size`. An edit that keeps the count the same clears the flag against a stale list, and the next call overwrites the edit.

I'm changing three things. First, the packet carries icons: an extra list parallel to `entries`, written after each name and command and read back in the same order. Any index with no icon falls back to the command block, and the list defaults to empty so other senders keep working. Second, the flag is cleared only when the staff list equals the local list mapped to `CustomCommandsComponent.Entry(name, command, icon)`. This probably depends on `Entry` having value equality, which I still need to confirm. Comparing only sizes, or only names, would repeat the same bug on other fields. Third, in `load` I move `commands.clear()` after the parse. A file that does not parse then leaves the current list untouched. I also wrap each entry in `runCatching`, so a malformed entry is skipped instead of aborting the rest of the loop. The missing-name case becomes `return@runCatching` in place of `continue`.

Edge cases need a look. The encoder caps the list at `MAX_ENTRIES` and truncates strings to `MAX_LEN`. A local name or command longer than that can never equal what comes back, so the flag would stay set. I should check whether the local side already enforces those limits. An empty local list must also compare correctly against an empty or missing component.

Tests should cover several things. A codec round trip should preserve icons, and a short icons list should get the default. `load` should keep existing commands on invalid JSON and skip only the bad entry in a mixed array. A same-count rename should not be overwritten by a stale staff list. The flag should clear once the staff matches exactly.